The status view for the artifact list builds its children in code and gives each one layout parameters written as bare integers, such as -2 for width and height. Someone reading or reviewing the layout has to know that -2 means wrap content. This is hard to follow and easy to get wrong when the sizes are edited later. The same magic numbers appear in many other custom views in the app. I want these sizes written with the named Android layout constants so the code says what it means. The layout must look and behave exactly as it does now.

ArtifactListStatusView is a LinearLayout that adds four children in its setup code: an icon container holding the search icon, a loading indicator next to it, a title view and a message view. Each one gets new LinearLayout.LayoutParams(-2, -2). The title and the message also get top margins of 12dp and 4dp, set afterward on their params objects. The search icon inside the container already uses explicit dp sizes with Gravity.CENTER, so it has no magic numbers. The only literals left are the -2 pairs.

In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT and -1 is MATCH_PARENT. Replacing the literals with these constants changes nothing at runtime, because the compiler inlines the constants. It does make the intent readable. I thought about a local helper or a shared wrap-content params factory. That would add an abstraction for a trivial case. It would also hide the margin setup, which is done on the returned params objects. The standard constants are what any Android reader expects, and the same substitution is being made across the other views. ProfileSettingsView, ChatToolRowView and ChatSessionStatusView get it too, so using the plain constants keeps the codebase consistent.

The file does not import android.view.ViewGroup yet, so I need to add that import next to the existing android.view imports. LinearLayout.LayoutParams inherits the constants, so I could refer to them through it. I prefer ViewGroup.LayoutParams to match what the other files use. Nothing else in this class needs to change. The margins, the comment about the indicator being a sibling toggled through setIconAndLoadingVisible, and the order of addView calls all stay as they are. The rest of the constructor may hold more literal params, for example around actionButton. I should check it and convert any that turn up in the same way.

No behavior changes, so a test only needs to confirm that measured layout is the same. After inflating the view in a test context, each child's layout params should report WRAP_CONTENT for width and height. The title's top margin should still be 12dp and the message's should be 4dp. A compile check is the real guard here.